The delete-server confirmation listener still has explicit casts on list lookups and unclear variable names like i1 and serverentry1, and the code around it is being cleaned up the same way. It should read cleanly, with no change in what it does.

In onClick, the listener looks up the selected entry in DataAccess.getInstance().servers at parent.start.selectedPosition. It then loads a fresh ServerList through AppUtils.loadServerList and walks it with an iterator, removing every entry whose uniqueId matches. The lookup and the iterator.next() call both carry (ServerEntry) casts. I'm counting on those casts being redundant, which only holds if servers and the iterator are already typed as ServerEntry. Removing the casts from the Start/Stop/DeleteAll listeners and ServerMenuActionListener depends on the same assumption, so I'll confirm it compiles. If anything is still a raw type, dropping a cast becomes an error rather than a warning.

I'm renaming i1 to i, which matches the other confirm listeners, and serverentry1 to entry. I'm keeping the do/while loop with its explicit break and the iterator.remove() call as they are, so the behaviour stays identical. A test only needs to confirm that deleting an entry still removes every saved entry with that uniqueId and leaves the others alone.